When the server starts against PostgreSQL, schema validation fails on entities with long column or join-table names. The update step created them truncated to PostgreSQL's identifier limit, but validation looks for the full names. Hibernate should use the same names the code generator and entity indexes use, cut to the length PostgreSQL keeps, so that validation finds what the update created.

The property map built in AdministradorDeContextoDePersistencia sets the connection, the PostgreSQL dialect and FlushMode. It sets no naming strategies, so Hibernate uses its defaults. With ACTUALIZAR (hbm2ddl update), PostgreSQL silently truncates long identifiers to 63 characters. A column such as configuraciondeenviodecorreoelectronicodedatosdeerror_iddeservidor then exists only in its cut form. VALIDAR asks for the full name and fails.

I won't rename columns in the entities. Instead I'll register two strategies in this same map. A physical strategy, extending PhysicalNamingStrategyStandardImpl, cuts table and column names longer than 63 characters, keeps each name's quoting, and passes null through. An implicit strategy makes derived column and join-table names match the ones the code generator and the entity indexes use. I'll need to check its naming rules against those indexes.

Startup also has to run ACTUALIZAR per context first, in InicioDelServidorDeAplicaciones. A test should write, read, query by criterion and delete an entity against a local PostgreSQL. Ideally it should include an entity with a name over 63 characters, so that validation after update passes.